Today the only way to log water is to open the amount picker and scroll to a number, and every drink is recorded under the single source "other". People mostly drink a standard glass or bottle, so they want one-tap buttons for a glass or a bottle using the sizes set in settings, with each drink logged under the matching source. A quick-added drink must behave exactly like a picked amount: it updates the progress ring and the "X of Y ml" text, shows the congratulation when it reaches the daily goal, and plays the sound when enabled.

Right now saveAndDismiss does all the work inline. It reads the progress percent first, so updateProgress can tell whether this drink crossed the goal. It then logs the drink with sourceName and the current date and time, adds the amount to the running total, refreshes the donut and text, shows CongratulationDialog only when the old percent was below 100 and the new one is 100, plays the sound if it is enabled, and dismisses. The amount is always selectedMl and the source is always this dialog's sourceName, so no other caller can log a glass or a bottle through this path.

I could copy those steps into the new glass/bottle picker. But the goal check, the page update and the MediaPlayer all live here, and two copies would drift apart. Instead I'll pull the body into a package-private addDrink(int ml, String source) and have saveAndDismiss call it with selectedMl and sourceName before dismissing. One catch is that player is built in onCreate. A caller that never shows this dialog must call create() before addDrink, or player.start() will fail when sound is on. I'll state that in the method's comment. The picker will do exactly that: create, then addDrink.

The surrounding APIs are being renamed at the same time. The tracker now exposes insertDrinkLog and getTotalDrank. Date and time come from DateTimeHelper, in yyyy-MM-dd and HH:mm:ss. The preference calls become isNotifSoundEnabled and getWaterRecommendation. I still need to check in PreferenceHelper that those two mean the same as the old sound flag and daily goal. The displayed "of Y ml" is read from preferences, but the percent comes from the day row's target, so the two should probably stay in step. getProgressPercent is capped at 100 and returns 0 while the target is 0, so the equality check against 100 still works.

Tests should check several things. A glass add inserts a drink_log row with source "glass" and the glass size, and it raises today's drunk total by that amount. saveAndDismiss still logs under sourceName. The congratulation appears only on the drink that moves the percent from below 100 to 100, not on later drinks. The sound plays only when the setting is on.